The static language accessor on LandiAppContext is named getLanguage2, an unclear name that suggests there is some other, first language getter. Callers such as the home screen's Bauernregel teaser and the config fetch should use a plain, obvious name for the current language.

LandiAppContext exposes the app's current language through the static getLanguage2(), which just returns the language field. The "2" in the name is unclear, and it makes readers wonder whether there is another getter they should prefer. In HomeFragment, the Remote Config callback reads the "bauernregel" JSON and uses getLanguage2() as the key to look up the teaser text. A code comment there also names getLanguage2(). ApiUrls.fetchConfig() calls it twice to build the config URL and falls back to "de" when it returns null.

I plan to rename the accessor to getLanguage() and update every caller and the comment. It is a pure rename, so behaviour stays the same. A JSON object without the language key still leaves the teaser untouched, and the "de" fallback stays. I could keep getLanguage2 as a deprecated alias, but that would keep the confusing name alive, so I will remove it outright. I still need to search the project for any other getLanguage2 references, including other modules or reflection, and make sure nothing else already defines a conflicting getLanguage(). Compiling is the main check. A simple test could confirm that getLanguage() returns the stored language and null when none is set.